In the Hafnium Hammer block-destroyed procedure, the local variable that holds the box's side length is called `Tries`. It is not a retry count, and the name misleads anyone reading the 7x7x7 clearing loops. Rename it so it says plainly that it is the edge length of the cleared area, and tidy the loop bounds that use it. Behaviour must not change.

Right now `Tries` is set to 7 and serves as the bound for all three nested loops over i, j and k. The loops start at x-3, y-1 and z-3, so the box covers x-3..x+3, y-1..y+5 and z-3..z+3. The comments already call it "the side length", but the name suggests attempts or retries, which makes the loops harder to read. I'm renaming it to `size`, lower-case like the locals i, j and k. I'll update the comment that mentions it. I'll also drop the redundant parentheses in `(int) (Tries)`, so each bound reads `(int) size`.

I'm not turning it into an int or a constant, though that would be tidier. The coordinate locals i, j and k are doubles, and changing the type is a separate decision from fixing the name. The cast and the start offsets stay as they are, so the iteration count and the positions visited stay identical.

I should check that no other reference to `Tries` remains lower in the method, past what I'm editing. If one does, the rename breaks compilation. A test would pin down that mining with the hammer still clears the same set of block positions, including the y-1..y+5 span, and still skips the three protected block types.